The callback helper types in app.callbacks carry names like h0_2, m1_2, f0_2, n1_2 and p1_2, and p1_2 has fields called s and t. Code that reads and tests CaptureFunction has to remember what each of these means. The D-pad branch also compares against raw key codes 19 to 23. This makes the capture code and its JVM and Android tests hard to follow and easy to get wrong. The types and fields should have descriptive names and the key checks should use the named Android constants. Behaviour must not change.

CaptureFunction.invoke switches on opcode. For opcode 0 it casts target to p1_2. It reads the listener from holder.t and installs it only when the user count holder.s is 0. It then increments s and returns an n1_2 disposable. Opcodes 1 and 7 also return n1_2, with kinds 1 and 2. n1_2.dispose undoes each kind; for kind 0 it decrements s and removes the listeners once s reaches 0. Opcode 14 builds an f0_2 from an h0_2 insets value and an m1_2 coordinates value. Only the KDoc on these classes says what they are: window insets, layout coordinates, and a disposable for a capture's registration. The names carry no meaning, so the tests cast to n1_2 and read holder.s without saying what any of it is.

I'm renaming them after what their KDoc already describes. h0_2 becomes NodeInsets, m1_2 becomes NodeCoordinates, n1_2 becomes CaptureDisposable, and p1_2 becomes InsetsHolder, with s renamed to users and t to listener. The insets/coordinates pair becomes a data class, InsetsAtCoordinates. The insetsStateAndFontCache test compares it with assertEquals against state.a.value, so it must keep value equality. I'll check that the old f0_2 provided equality as well. In the D-pad branch I'll swap 19–23 for KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and drop the comment that explained the numbers. These constants have the same values, so the mapping to focus directions 5, 6, 3, 4 stays as it is.

This is a rename only. The cast sites in CaptureFunction and CaptureDisposable.dispose need updating. The imports from app.callbacks go away, since CaptureFunction probably lives in that package. Both test classes also need updating: the JVM one here, with its transitionBookkeeping casts and the insets test, and the Android one. Any other users of these classes probably need a search too. The existing tests already pin down the important behaviour. They check that the disposable's kinds are 0 through 5 and that owner, kind and value are kept. They check that the user count goes 1 then 0 across disposes, and that the insets pair equals what opcode 14 stores. They should pass unchanged apart from the names.